Cancelling a download does not always stop it. If cancel is called after the file has been fully written but before the completion callback reaches the main thread, the file stays on disk and the listener is still told the download completed. A cancel that lands while the finished file is being moved into place can also leave the file behind. A cancel should always win: nothing stays on disk and the listener hears nothing more.

Today the worker thread removes the request from `requests` as soon as `transfer` returns, and completion or failure is only posted to `mainHandler`. A `cancel(downloadId)` in that gap finds no entry and does nothing, so the posted runnable sees `request.cancelled` still false and reports success. Separately, `transfer` checks `cancelled` only before `target.delete()` and `renameTo`. A cancel that arrives after that check suppresses the callback, but the renamed target stays on disk. So the entry in `requests` needs to live until the outcome is actually reported. The main-thread runnables in `deliverComplete` and the failure path should claim it with `requests.remove(...)` and call the listener only if they got it. Cancel and delivery then race on one removal, and only one of them wins. I prefer this to keeping the `cancelled` check, because the flag alone cannot tell a cancel that came too late apart from one that came in time.

`cancel` now also deletes the file at `destinationUri`. `transfer` checks `cancelled` again after the rename and deletes the target itself, since cancel sets the flag before deleting and may have run before the rename. That also covers a cancel during `fetch`. I should confirm that `requests` is safe to touch from both threads. I also need to check what happens to the partial file when `fetch` is cut short. A test should cancel after the bytes arrive but before the main looper idles, then assert that no callback fires and that the file is gone.